On devices below API 29, the whiteListed flag of FirstTimeProfileData does not survive parcelling. It always comes back false, even when it was true before being passed through a Parcel. The flag should round-trip correctly on every supported API level, so that whitelisted profiles are not treated as non-whitelisted on older Android versions.

Right now, writeToParcel writes whiteListed with writeBoolean only when Build.VERSION.SDK_INT is at least Q. The Parcel constructor reads it with readBoolean under the same check. Below Q, neither side touches the flag, so the reader and writer stay aligned, but whiteListed is never transmitted and keeps its default of false. The existing comment says this outright. That means the value is lost on those devices, which is probably why whitelisted profiles misbehave there.

I want to keep the Q branch as it is and add an else branch on both sides that writes the flag as an int (1 or 0) and reads it back with readInt() != 0. That matches the layout readBoolean uses, so the parcel layout is the same on either path. The alternative is to drop the version check and always use the int form. That would also work, but keeping the check leaves the newer path unchanged. Both sides still branch on the same condition, so the fields after the flag, starting with profile, stay aligned. The comment needs updating to describe this.

A test on a pre-Q configuration should parcel an instance with whiteListed true and check that it comes back true. It should also check that the profile and any fields after it still unparcel correctly.